The login screen's forgot-password dialog, like the sign-up form and the validators, pairs each email input with its error label through an opaque two-value holder. It is read through cryptic fields named a and b. Nobody can tell which slot holds the EditText and which holds the TextView. The code should use a clearly named pair type with readable accessors, so the field pairings are self-explanatory and harder to get wrong.

In the reset-password path, LogInClickListener builds a kotlin.d from the email EditText found by the EMAIL id and the error TextView found by IdRes.EmailErrorResetTV. It stores that pair in loadingDialog.emailField and later reads back .a for the text watcher and the email string, and .b for the view passed to ForgetRequestCoroutine. Because the type and its members carry no meaning, the ordering lives only in comments. SignUp_Activity, InputValidator and ValidatingTextWatcher are moving to kotlin.Pair with getFirst and getSecond, and to Function1 for validators. The dialog's emailField and getEmailField probably have to switch types along with them, and that still needs checking. So this listener has to follow, or it will not compile. I'll keep the raw Pair here rather than introducing a dedicated email-field class. That matches the rest of the change and keeps the edit mechanical.

Behavior must not shift. The first element stays the EditText and the second the TextView. The d3 watcher is still attached to the first element. The email still goes into ForgetRequestResponse only when emailRequired is true. The casts to EditText and TextView remain, so a swapped construction would still fail at runtime. A test should open the reset dialog, type an email, and confirm the request receives that text. It should also confirm that replies land in the EmailErrorResetTV view.